Some callers convert dp to pixels under names this display helper does not offer. One is a context-taking int form, one is a float-in, whole-pixels-out form, and one works from the system display density with no app context at all. Without these names those callers do not compile. They should resolve with the same rounding the existing helpers use.

DisplayUtils already has dpToPx overloads, with and without a Context, plus px2dp aliases that forward to pxToDp. The gap is only in naming. Callers, probably the new title-bar views and other ported code, expect dpToPxForContext, dpToPxFloat and systemDpToPx. I'll follow the existing alias pattern, one-line forwards to dpToPx, so rounding stays in one place and the new names can't drift from it. The catch is that the context overload shown just above returns a raw float, dp times density. So dpToPxForContext, which returns int, needs a look to confirm it lands on the int-returning dpToPx and not that float one.

systemDpToPx is different. It reads Resources.getSystem() so it can work before any app context exists. I'll round with +0.5f and an int cast, which truncates toward zero, so negative dp rounds oddly. That density can also differ from the app's when the app overrides its configuration. A test should check that each alias matches dpToPx for a few values, including fractional dp.